In the yellow maw test, the husk that gets bitten is stored in a variable called `basin`, which has nothing to do with what it is. Across the game tests, names and comments should say what things are, so readers aren't misled.

In the yellow-bite test in MawGameTests, `husk(helper, 9.5, 6.5)` creates the target. It is stored as `basin` and passed in a one-element list to `CrushingMawSpell.bite` along with the caster and the yellow bite. The name hints at some container or pool, but the husk is simply the creature being bitten. The test then checks that the caster, at 500 of 1000 health, heals for 30% of `yellow.damage()`.

I rename it `bitten` because that is exactly its role in the call. I leave the variable alone and don't inline `husk(...)` into `List.of`, since a named target reads better next to the assertion. The assertion, the tolerance of 0.01 and the message text stay the same, so behaviour is unchanged. This is part of a wider cleanup of misleading names and line-number references in the other game test files. There is nothing new to test here; the existing test should still pass as before.